The satellite aging boot-up screens have misleading parameter names. The radio-state callback spells its availability flag "avalible" and calls the refreshing flag "refresh". The delayed-message helpers name their delay "timeout", and in one screen the message code is even called "delay", which a comment has to explain away. Rename these so each name says what the value is, with no change in behaviour.

In SatcomAgingBootupRpc, RadioStateCallback.onRadioStateChanged takes a misspelled "avalible" and a "refresh" flag. It logs both. The availability flag alone drives the on/off counting, together with radioOnCount, radioOffCount and the pending flags. I rename them to available and refreshing, and update the log line and both branch conditions. The logic stays identical. The private sendMessageDelayed(msgId, timeout) passes its second argument straight to Handler.sendMessageDelayed as a delay, and callers such as the intervalTime post treat it that way. "timeout" suggests a deadline, so delayMillis is the accurate name.

The sibling SatcomAgingBootup activity has the worse form, sendDelayedMessage(delay, timeout). There the first argument is really the message's what code, and a KDoc comment exists only to warn readers about it. I rename it to (what, delayMillis), which matches Android's Message vocabulary, and drop the now-pointless comment. I'm not renaming the functions themselves, so call sites are untouched. These are positional Kotlin parameters, so nothing else needs editing unless some caller uses named arguments, and that's worth a quick grep. An override's parameter names can differ from the interface, so the callback rename compiles either way. No behaviour changes, so existing tests should pass as they are. At most, a test should confirm that a powerOn followed by an available callback still posts EVENT_DELAY_TO_POWER_OFF after intervalTime.